In the multi-select combo box, replacing the item list after the dropdown popup has already been built leaves the popup showing the old items. Ticking or unticking items in the popup also never notifies change listeners. The popup should reflect new items and report selection changes.

The method that takes a new item list updates ListSize to items.size(), where row 0 is 'All' and the items fill rows 1 to ListSize. It does nothing with msPopupPanel, so a popup built earlier keeps its old rows while ListSize describes the new list. The popup and its bounds then disagree. When msPopupPanel is non-null, I hide the dropdown first, so nothing stale stays open, and build a fresh multiSelectPopupPanel from the new items. I reapply the debug ID with the same "-finderPopupPanel" suffix, guarded on a non-empty widget ID, so the new popup is identified like the old one. When the popup does not exist yet I leave creation lazy. I rebuild rather than patch the existing panel's rows because a fresh panel is simpler and keeps its row count in line with ListSize.

Separately, the selection handler inside the popup updates the text through setText(getText()) but never fires a change event. Bindings and listeners therefore miss selection changes. I call SwtMultiComboBox.this.fireChangeEvent() right after the text is set. Tests should check three things: after replacing the items, opening the dropdown shows the new items; a selection in the popup fires exactly one change event; and the rebuilt popup keeps its debug ID.